Several binary Word documents come out of the legacy loader wrong. A fallback background reference is sometimes dropped. Colours in one grouping table entry are mis-decoded. Style headers fill the wrong fields. Embedded envelope data is read from the wrong place. The first-section encoding rule for US English documents fires for the wrong set of formats. Some paragraph and table properties in the sprm handler are mapped to the wrong setters or attributes. Loading should keep every value the file holds, in the field it belongs to, so that round-tripping and rendering stay faithful.

In the loader, the background fallback is applied only when `DrawingShape.isSet(fallbackRef)` accepts the reference. That predicate can probably reject a real reference, and then the document loses its background. I only need to know that a reference exists, so a plain null check is the right test.

Case 5 of the grouping reader decodes the style int with `ColorPalette.fromInt`. The value is an ARGB word, so `argbToColor` fits it. The two ints at the head of each style entry go into `styleId` and `nextStyleId`, and the optional int16 behind flag bit 256 goes into `priority`. I plan to store those as `kind`, `version` and `revision` instead, still mapping 8 to 0 as the current code does with `priority`. That needs those fields on `PropertyHolder3`, and any readers of the old fields need checking.

The envelope block at `extraRanges.entryE` is read through `getStorage2()`. The offsets are in the table stream, so I seek `tableStream.source` and read from `tableStream`. The locale-based encoding rule currently checks `isLegacyFormat`. The comment says it is meant for legacy documents, and I am narrowing the check to `isWord95`, which may need adding. Nearby, the sprm handler routes a paragraph operand to `setWidowControl` and sprm 22074 to `setLevel`. Attribute 4140 keeps only the look-flag bits `& 0x07E0` in place of a highlight lookup. Sprm 54880 reads a shading pattern through `NodeUtil.readShadingPattern` rather than a border value.

I keep the changes to corrected targets and leave the surrounding control flow alone. Edge cases to cover:
- a missing envelope range, which stays guarded by `entryE.y > 0`;
- a style entry with flags == 0, which skips the optional reads;
- a revision value of 8;
- the templateId 1033 check, which stays as it is.

Tests should load a document with a fallback background and confirm it survives. They should check the ARGB colour in grouping entries and the values in the style header fields. They should check that envelope bytes match the table-stream slice. They should confirm the encoding switch happens only for the Word95 US case, and that attribute 4140 holds only the masked look bits.